DownloadDisplayState is supposed to say how an offline video's download state is shown: deleted, playable, pending approval, in progress, queued, paused, or one of several error kinds. Today it is a plain class whose constants are mutable static fields that are never assigned, so every one is null. Code that derives or compares these states cannot tell them apart. It should become a real, fixed set of distinct, non-null values that can be compared and switched on.

Right now DownloadDisplayState is a class with sixteen public static fields: DELETED, PLAYABLE, the four TRANSFER_ states and ten ERROR_ states. None of them is initialised, so each reads as null. Any switch or equality check on them either throws or treats every state the same. The file also still opens with a placeholder "draft-gaps" comment saying the declaration is only drafted. The values are plainly a closed set of display states, and OfflineStateManager probably derives one of them from a download's transfer and stream state.

I could keep the class and give each static field a `new DownloadDisplayState()`, perhaps with a private constructor. But that still leaves the fields reassignable, and it gives no name(), ordinal, values() or switch support. Turning it into an enum with the same constant names in the same order is the natural fit. Neighbouring types like TransferState and DownloadStreamState are already enums. References of the form DownloadDisplayState.X still compile, and no field or method besides the constants exists to preserve. Callers that relied on null, or that assigned to these fields, would break, so that needs a look. I'll drop the placeholder comment and add a short doc line saying what the type represents.

A test should check that values() has sixteen entries, all distinct, non-null and in declaration order. It should also check that valueOf works for names such as ERROR_DISK_SD_CARD, and that a switch over the enum reaches each branch.